In the queue PACS list adapter, the line that builds the displayed date such as "2024年03月03日" from queueDate is a hard-to-read StringBuilder chain wrapped in a redundant String.valueOf. Please make it readable while keeping the displayed text exactly the same.

Right now the getView code reads queueDate from the list entry. It takes substrings 0–4, 4–6 and 6–8. It joins them with 年, 月 and 日 through a StringBuilder seeded with String.valueOf(date.substring(0, 4)). The String.valueOf adds nothing because substring already returns a String, and the nested append chain hides a very simple format. Plain string concatenation of the same three substrings and three characters compiles to equivalent code and produces an identical result. So I prefer it over String.format or a SimpleDateFormat round trip. Either of those would bring parsing or locale concerns into a change that is purely cosmetic.

Behaviour stays the same, including the edge case the comment notes. A queueDate shorter than eight characters still makes substring throw, and I am not changing that here. A test should check that "20240303" renders as "2024年03月03日". Nothing else in the file needs to change.